Tests that restart the app within one test process misbehave after the first start: ORMLite keeps handing out the database helper built for the earlier start, which still points at that start's database files. Each restart should begin with a fresh database helper, so tests stay independent.

AppHost's restart path already resets process-wide state that survives between starts. It nulls SpUtils.cachedToken and clears the static "glide" field on Glide and the static "wrapper" field on DiskLruCacheWrapper before calling startServer(). ORMLite's OpenHelperManager also keeps its helper in a static, so a later start gets back the old helper bound to the earlier start's files. Any data a test writes or reads through the database then lands in the wrong place.

OpenHelperManager offers setHelper, and passing null drops the cached instance so the next getHelper call builds a new one. I prefer that to a reflective clearStatic call, because it avoids tying the reset to a private field name. I probably also need to check whether anything still holds the old helper, or depends on its usage count, across the reset. A test should restart twice and confirm that the second start reads its own database. I am separately updating ProfileRulesTest to find stl_main inside UserFrag's view, not on the activity.